The preference getters sometimes fail to honour the default value they are given. If reading the stored value does not complete, for example because the read fails or storage is not ready, getBoolean and getLong can throw a NullPointerException. getString and getDate can return null instead of the caller's default. Callers pass a default precisely so they always get a usable value back, so every getter should fall back to it. Setting up storage should also not race with concurrent reads from other threads.

Each getter (getBoolean, getLong, getString, getDate) creates an empty AtomicReference, hands it to a reader object through runGuarded, and returns result.get(). The default is passed into the reader, so the reader probably applies it on a normal read. But if runGuarded never lets the reader finish, for instance by catching an exception or skipping the read, the reference stays null. getBoolean and getLong return primitives, so auto-unboxing a null Boolean or Long throws a NullPointerException. getString and getDate quietly return null, which breaks the contract that callers set with their default.

The smallest correct fix is to seed each AtomicReference with defaultValue when it is created. A successful read overwrites it, and any path that never writes leaves the default in place. I prefer this to null checks after runGuarded, or to catching inside each reader class, because it covers every early exit in one spot per method and leaves the readers alone. When the caller passes null as the default for a String or Date, the getter still returns null, which is the caller's choice. For the primitive getters the default is never null, so the unboxing crash cannot happen.

initStorage assigns the storage field, but the getters and setters all run under the instance lock while initStorage does not. I'll make it synchronized so the assignment is ordered with concurrent reads. A test should force the reader path to fail or be skipped and then check that each getter returns exactly the default it was given, including false and 0 for the primitive getters, with no exception.